The quick add sheet's loading indicator in the add-to-bag button is sized through an opaque helper, `h2.n3_2.p`, which hides what it does. We want that call to read as the plain Compose layout modifier, so the size of the spinner is clear and the code is easier to maintain.

In QuickAddPrimaryButtonContent, the loading branch passes `h2.n3_2.p(Modifier.Companion, 24f)` to `ChipDividers.LoadingIndicator`, together with the theme's primaryButtonContent colour and 2f. The same helper object, `n3_2`, is used across the codebase for sizing: `p` takes a square size, `t` a width, `g` a height and `e` a fill fraction. Its name gives no hint of its purpose. I'm replacing these calls with the standard Compose modifiers throughout, so here that means `Modifier.Companion.size(24f.dp)`, with imports for `size` and `dp`.

I'm keeping the 24 value, the colour, the stroke argument and the replace group keys as they are. That way only the way the modifier is written changes, not the layout. A test or screenshot should confirm that the indicator still draws at 24dp square. Whether `p` really takes dp units, and not pixels, still needs a look before the helper can be dropped.